TextAreaListItem still talks to its text panel through the panel's old member names for row height, block height, top, drawing and pointer handling. The panel class now exposes these under different names, so this row no longer builds against it. The row should keep sizing, centring and painting its text and passing pointer presses and releases to it, in the same way IconItem now does.

Today the row sets its height from the text's content height plus a margin above and below. It hands that height to the panel through setRowHeight and centres the panel with blockHeight. At paint time it moves the text's top to the centred position and calls draw. Its own onRelease and handleSoftKeys forward to onPointerPressed and onPointerReleased. The shared panel now uses setViewHeight for the visible height, contentHeight for the laid-out block, y for its position and paint for drawing. Pointer press and release arrive through onRelease and handleSoftKeys, matching the convention documented on BaseScreen. IconItem has already moved to contentHeight and y, so I am mapping each old call one-to-one onto the new member. I am not adding adapter methods to the panel, because an alias layer would leave two names for the same thing.

The centring expression keeps its parenthesisation on purpose. Shift binds looser than minus, so it halves (height − contentHeight), and a 40-pixel row with a 30-pixel block still gives an offset of 5. The null guard on text2 in the pointer forwarding stays. Other users of the old names probably need the same update, which the build will show. A test should check that the painted y of the text is centred in the row, and that a press and a release on the row reach the text panel's onRelease and handleSoftKeys respectively.